The user-info screen's fields have misleading names. pendingNickname and pendingRealName actually hold the zero-padded birthday day and month. resultFlag and pendingResult hold the phone-bind and profile-update results, and sendUserRequest performs the bind. Rename them so each name says what it holds, without changing behaviour.

Right now UserInfoHandler checks activity.pendingResult on message 1 to decide whether to show "修改成功", dismiss the progress dialog and close the screen. On message 3 it checks activity.resultFlag before showing "绑定成功". Both values come from result_flag in a server reply, one from the update request and one from the bind request. BirthDateSetListener, meanwhile, writes the padded month and day into pendingRealName and pendingNickname. Nothing ties those names to what they carry. That makes it easy to mix up which result gates which toast.

I'll rename the fields in UserInfoActivity to updateResult, bindResult, paddedMonth and paddedDay, and rename sendUserRequest to sendBindRequest. Then I'll fix every reader: the handler, BindThread, SaveInfoClickListener's comment and BirthDateSetListener. While there, the birthday check's d1/d2 locals become descriptive too. The semantics must not shift: message 1 still requires updateResult == 0, and message 3 still requires bindResult == 0. A test should confirm that both toasts still appear only under those conditions.